The camera/scanner value tests are hard to read and maintain. They refer to types by short, opaque names that say nothing about their role: the use case passed to feature validation, the groupable feature, the camera support interface, the feature-group resolution result and its outcomes, the camera image, and the completer-backed future chain. One assertion even compares against an opaque class name string. The header comment also cites unexplained "Q.n" labels. These tests should read in camera terms, so that a failing assertion is understandable, and they must keep checking exactly the same behaviour.

Today ScannerValuesTest builds its fixtures from types named aa2, oj0, gi, g60, c60, d60, xf1, ll0, rl0 and kg0. The helpers need, feature, camera and resolve wrap DelegatingHandler.validateUseCases and resolveFeatureGroup, but nothing in the signatures says what is being passed around. A reader has to open each type to learn that oj0 is a feature with a type and a per-camera support check, or that gi exposes stabilization and session support queries. The class comment lists "Q.6 (provider shutdown), Q.7, Q.13–Q.15, Q.18, Q.19", and it is unclear what those labels point to. So the comment does not help either.

The production types are getting descriptive names alongside this file. DelegatingHandler now implements LogSink, CameraListObserver, MessageBus and the rest, and GroupableCameraFeature becomes an interface with a() returning FeatureType and b(ShareData, CameraSupportInfo). The test has to follow those names or it will not compile. I map oj0 to GroupableCameraFeature, gi to CameraSupportInfo, aa2 to CameraUseCase, g60 to FeatureGroupResolution with c60 and d60 as SupportedFeatureGroup and UnsupportedFeatureGroup, xf1 to PreviewSurfaceUseCase, ll0 to ImageAnalysisUseCase, rl0 to CameraImage, and kg0 to CompleterFutureChain. I leave ValueHolder, ShareData, FeatureType, ClosableFuture and DelegatingHandler alone because they already read well.

One assertion needs more than a type swap. featureResolutionByPriority compares resolve(camera(false), a, b) to the string "d60", because resolve falls back to r.getClass().getSimpleName() when the result is not the supported variant. That string is tied to the class name, so renaming the class silently changes what the test expects. It has to become "UnsupportedFeatureGroup". I could assert with instanceof instead of a name. But the helper returns a single string so that the supported case can print ResolvedFeatureGroup(features=[...]), and keeping that shape keeps the three assertions parallel. The readable name now makes the string meaningful rather than fragile noise.

I keep member names as they are: the interface methods a() and b(), the field .a on the supported result, and chain.W. Renaming those is a wider change across production code, and the test only needs to match whatever the types expose. The anonymous implementations in feature() and camera() keep their method bodies. Only the declared parameter and return types change. The same goes for the lambda casts in the future-failure test: casting to CameraImage and ClosableFuture should still let each lambda count one close, so closed[0] still ends at 2.

I also rewrite the class comment to describe content: camera provider shutdown, CameraX config, futures and values, without the Q labels. I do the same tidy-up in ScannerCameraTest, whose header and "Q.11" inline comment carry the same unexplained labels.

Behaviour must not move. The same expected messages should hold. PreviewSurfaceUseCase alone with IMAGE_FORMAT still yields "IMAGE_CAPTURE", and ImageAnalysisUseCase with DYNAMIC_RANGE still yields "PREVIEW or VIDEO_CAPTURE". The priority test must still pick A when both are supported, pick B when A is not, and report the unsupported group when the camera rejects the session. The shutdown check still expects a "FutureChain[" prefix, the completer stored in chain.W, and an IllegalStateException on a second shutdown. If any of these change, the rename has hit something it should not, and I need to look at the renamed production classes before touching expectations.